The shop-tag badges in the shop lists ("Buy and get", "Shop discount", "Brand") get their card background colour from style IDs in the AMap navigation SDK, passed to getColor. Style IDs are not colour resources, so the badge colours are wrong or fragile, and they tie our list UI to the navigation library's resources. These badges should use the app's own colours, and they should look the same across every shop-list adapter.

In BannerPreferredAdapter the switch over the shop tag type sets a text and shows the card for cases 2, 4 and 6. For the background it calls getResources().getColor() with com.amap.api.navi.R.style.AMapNavTheme_White, amap_navi_dialog_theme and AMapNavTheme_Blue. Those are style identifiers. Using them as colour IDs is a type mismatch, and at best it resolves to something unintended. Our badge styling also ends up depending on whatever the AMap navi SDK ships. The other cases (3 and 5) are not part of this problem, and I leave them as they are.

The fix is to point each of the three cases at our own colour resources: BuyAndSend for case 2, Discount for case 4 and Brand for case 6. The same pattern is copied into NearbyShopAdapter, HomeShopListAdapterV2, HomeShopListAutoAdapter, UbuyNewSearchAdapter and BigImgShopListAdapter, so I change them all together to keep the badges consistent. HomeShopListAdapterV2 refers to the colours through com.eltalin.common.R. That suggests the colours live in the common module, and the plain R in the other adapters needs to resolve to them. I still need to confirm those colour entries exist and build. I also keep the existing getColor(int) call rather than moving to ContextCompat, so the change stays narrow. A check should make sure each tag type renders its intended colour and that no com.amap.api.navi.R.style reference is left in the adapters.